In MaintenanceDialog's metric calculation, the propagator local is named `hm`, which says nothing about what it holds. Its declaration and the interval declaration mix tabs and spaces after `final`. I want clearer naming and consistent formatting so the block reads easily, with no change in behaviour.

Right now the calculation block gets an ISsPropagator from PropagatorFactory and stores it in a local called `hm`. It builds an IInterval from `from` and `to`, propagates over the chain's root subsystem once, then passes `hm` into each metric's calculate call. The name `hm` is unclear and doesn't match its type or the comment above it, which already calls it "this same propagator". The two `final` declarations are also padded with stray tabs.

I'll rename the local to `propagator` and normalise the whitespace. This is a local rename only: the variable is used in the propagate call and in metric.calculate, so those two uses have to change with it. The factory calls, the ordering and the exception handling stay as they are, so no new test is needed. The existing metric tests should still pass unchanged, since only the variable name and whitespace differ.